A yes/no field in the logbook entry form does not keep the answer that was picked. Choosing Yes should save Yes and show Yes checked when the entry is opened again, and switching to No should save No. Today the stored value and what the form shows can disagree.

In the MODE_3 branch the list text is chosen by comparing getDecimals() with Element.FALSE. A stored FALSE is shown as TRUE_TEXT and anything else as FALSE_TEXT, so the branch only works by inverting the constants. The cause sits in Element. FALSE is 0 and TRUE is 1, but in the choice list Yes comes first at index 0 and No second at index 1. The picked index is effectively stored as the value, so Yes lands as FALSE. Code elsewhere that relies on the constants, such as saving or setting the checked row, probably gets it backwards. I redefine the constants to match the choice order: TRUE is 0 and FALSE is 1.

Once the constants follow the list order, this branch must stop inverting. FALSE shows FALSE_TEXT, any other value shows TRUE_TEXT, and NONE stays an empty string. For a stored 0 the text here still comes out as TRUE_TEXT. The comment must say the same. Other comparisons against TRUE or FALSE, and any records already stored with the old numbers, still need a look. A test should open an entry, pick Yes, and check that TRUE_TEXT is saved. It should then reopen the entry, check that the Yes row is not yet checked on the first pass and is checked on the second, pick No, and check that FALSE_TEXT is saved.